The volume and vibration mute buttons on the mechanical skin settings screen compare against, set, and display a bare 0 as the "muted" tick level. The meaning of that level is not named anywhere in the handlers, so the toggle logic is harder to read and easy to get out of step if the muted level ever changes. The handlers should express "muted" explicitly. Mute and restore behaviour must stay exactly the same.

Each click handler (btnVibrationMute and the volume button) works the same way. If the seek bar's currTickLevel is not 0, it saves that level into lastVolumeLevel or lastVibrationLevel, moves the bar to tick 0 and updates the icon for 0. Otherwise it restores the saved level and updates the icon for it. The literal 0 appears three times in each handler and carries the meaning "muted". If the muted tick ever moved, or the two bars came to differ, every one of those places would have to change together. I want named constants, VOLUME_MUTE_LEVEL and VIBRATION_MUTE_LEVEL, both 0. I keep them separate rather than sharing one MUTE_LEVEL because the two seek bars are separate controls and their tick ranges may differ. Each handler also reads more clearly when it names its own bar's muted level.

This should change no behaviour, provided both constants equal 0. I need to declare them, probably in the companion object, and check whether updateVolumeIcon, updateVibrationIcon or initData also hard-code 0 as muted. If they do, they should use the same constants so the icon state and the toggle agree. The existing comment about restoring and then clearing to -1 stays as it is. A test should show that pressing a mute button from a non-zero level moves the bar to the mute level, and that pressing it again restores the earlier level, for both volume and vibration.